The moge channel test, like the other channel adapter tests, inherits its setup and assertions from a shared base class. That base class holds hidden mutable state: the current activity, the proxy, and a list of received events. It also fills in details quietly, such as the server id used for role submission and the purchase amount. Its assertions only compare result codes, so a wrong callback message goes unnoticed. Each test should instead hold its own explicit harness and state the server id and amounts it relies on. Tests should compare full callback sequences, messages included, so that message regressions are caught.

Right now `MogeTest` extends `ChannelTest` and uses inherited members: `start(...)`, `doLogin()`, `purchase(...)`, `exit()`, `last()`, `await(...)`, the `got` list, and the `activity` and `proxy` fields. The assertions check pieces like "pay -1" against `last()`, or a `subList(2, 4)` of `got`, compared as a `List`. Two things are hidden here. The message part of each callback is never checked. And some setup is implicit: the role test expects `sdk.role.serverName` to be "s3" and the pay params to include "3", yet nothing in this file sets a server id. The base class probably does it. `purchase("gems")` also never says how much is being paid, although the assertions expect "6" in the moge params.

I want composition instead of inheritance. The test will have a `Game g` field that is built per test from the channel name and the config pairs. The "Beldelin.gamecenter" key becomes the constructor's first argument instead of a repeated key/value pair. The same helper is being adopted by the quick, nubia and samsung tests, so they all share one vocabulary. Keeping the base class and just adding message checks would leave the hidden state and the implicit defaults in place. Moving everything onto an explicit object makes each test's dependencies readable at the call site: `g.proxy`, `g.activity`, `g.listener("relogin")`, `g.exit()`.

For assertions I'll compare one string. `g.since(n)` joins the events from index n onward with "|", so a whole sequence is a single `assertEquals` with a readable failure. Index 0 is init, index 1 is login. Post-login checks therefore start at 2, and the purchase-before-login case starts at 1 because there is no login event. One edge case needs care: moge's init callback apparently carries an empty message, so the expected string is "init 0 |login 0 …" with a trailing space before the pipe. The other channels report "init success". I'll keep that space exactly rather than trim it, since trimming would hide a message change.

Ordering around async callbacks matters. Pay results come back later, so each purchase test calls `g.await("pay")` before reading `since`. In the paid case the proxy's own listener fires "proxy 0 <orderId>" before "pay 0 moge onPaymentCompleted". I'll await first and then assert on both entries together. Relogin likewise awaits "relogin" and expects "logout success" ahead of the new login.

Implicit defaults become explicit. `role()` now calls `g.proxy.setBeldelinServerId("3")` itself, which keeps the "s3" server name and the "3" pay parameter meaningful. `g.buy("gems", 650)` states the amount, which is consistent with the "6" the moge pay params assert. Exit is driven through `g.proxy.exit(g.activity, g.exit())` and checked as "exit". The `Arrays` import stays because the pay-param checks still use it. The `ChannelTest` import goes away. Whether `ChannelTest` can be deleted outright depends on the remaining channel tests, which still need a look.

The tests should pin down full messages per outcome. Cancel is "pay -1 moge onPaymentCancel". A missing role fails in the SDK with "pay -2 moge onPaymentFailure". Purchase before login is refused by the server with "pay 1001 please login first". The existing checks on the quick-login flag, the user and order channel recorded by `BeldelinServer`, and the role fields stay as they are.